The app-function introduction screen looks up and adds its fragment under R.id.frameContent. The sibling "about buy beans" screen uses R.id.contentFrame. The screen's fragment must be found under the same container id as its siblings, so that it can be looked up reliably and is never stacked twice.

Today initFragment in AppFunctionIntroduceActivity calls findFragmentById(R.id.frameContent) and, if that returns nothing, adds a new AppFunctionIntroduceFragment to frameContent. AboutBuyBeansActivity works with R.id.contentFrame, and the new test looks the fragment up under R.id.contentFrame. So the container name here is out of step. Anything that looks under contentFrame gets null and can't reach the webView or the empty view. I'll switch both the lookup and the add to R.id.contentFrame and fix the comment to match. The reuse check stays, so a fragment restored after recreation is still picked up and not added a second time. I still need to check that the activity's layout really declares contentFrame, and whether frameContent is used anywhere else before I drop it.

The presenter is still rebuilt on every call, which is fine. The test should pin down several things. The fragment is found under contentFrame. The title reads 功能介绍. The web view loads the page under the configured server. A WebViewClient error hides the webView and shows the empty view. Tapping ivEmptyView reloads the page, and the back button finishes the activity.